Several callers across the project read and write preferences through this utility using method names it does not offer, such as saveString, getFileString, putIntCommit, addChangeListener, containsKey, removeAll, hasPreferences and getAll. Those calls fail to compile today. The utility should answer to all of these names and behave exactly like the reads, writes, removals and listener calls it already has, so callers keep working without being rewritten. Where a caller passes an "apply" flag, true must mean a background write, the opposite of the existing sync flag. Callers also need to know whether a preference file holds any value and to read a whole file as text.

The class already covers the core operations. It has getString, getBoolean and getFloat with a file name, and putString, putInt, putLong, putBoolean and putFloat with and without a file name and an isSync flag. It also has contains, remove, clear, getSharedPreferences and registerListener. What is missing is the set of alternate names that calling code uses. The quickest and least risky fix is to add thin static wrappers that forward to the existing methods. I don't want to duplicate any SharedPreferences handling, because then there would be two write paths that could drift apart.

One place where forwarding is not a straight rename is the boolean flag. Callers of putIntCommit, putLongCommit, putStringCommit, putBooleanCommit, putFloatCommit, the WithFlag forms and putStringDefault pass "apply", where true means write in the background. The existing methods take isSync, where true means write now. So every one of these forwards !apply. Passing the flag through unchanged would quietly swap commit and apply, and nothing would fail. I'll put a short comment above the block to record this. The plain forms (saveString, saveLong, putBooleanDefault, setString, putFileBoolean, putFileString) forward to the matching existing overloads, and any flag they take is isSync as-is.

Argument order needs the same care elsewhere. addChangeListener takes the key before the file name, but registerListener takes the file name first, so I reorder them when forwarding. removeChangeListener only needs the key and the listener for ConfigurationHelper.removeListener, so its context is unused. That is fine, since callers pass one anyway. containsKey, removeKey and removeAll map onto contains, remove and clear.

Two methods have real behaviour of their own. hasPreferences gets the file through getSharedPreferences and reports true only when the result is not null and getAll() is not empty. A missing or empty file gives false. getAll takes no context, so it gets one from QyContext.getAppContext(). It returns an empty HashMap when that context is null or the file name is empty. Otherwise it reads the file through ConfigurationHelper.n, whose short name is unclear but which probably returns the SharedPreferences for that name. It converts each value with String.valueOf, so a stored null comes out as the text "null", and a Set<String> comes out as its toString form. Callers expecting parsed types will need to convert back themselves.

I also have to make sure HashMap, TextUtils and SharedPreferences are imported in this file. The fully qualified QyContext and Map.Entry references avoid extra imports there. I should search the callers to confirm that every name and parameter order they use matches these signatures. That matters most for the overloads that share a name but differ in their arguments, such as saveString with and without a file name and flag. Any name I missed would still fail to build.

Tests should pin down the flag inversion. After putIntCommit with apply false, the value must be readable right away, and the apply true path must still store it eventually. They should check that getFileString, getFileBoolean and getFileFloat read what the put forms write into a named file. containsKey, removeKey and removeAll should behave like the originals. hasPreferences should be false for an empty or unknown file and true after one write. getAll should return string forms of mixed types and an empty map for an empty name. Finally, a listener registered with addChangeListener should fire on a change and stop after removeChangeListener.